In the order detail screen's countdown setup, the parsed deadline is held in a variable called `timeLong`. The name says nothing about what the value is. It should carry the meaning of the server's "deadLineAt" field, so the countdown condition and duration read clearly for whoever maintains this code next.

The success callback parses `data.get("deadLineAt")` with `DateUtil.str2Long` into a local named `timeLong`. It then compares that value against `System.currentTimeMillis()`. It starts a `CountDownTimer` of `timeLong-now` with a 1000 ms interval, but only when the deadline is still ahead, no timer exists yet, and the activity is not destroyed. The logic is fine. The name is the problem: `timeLong` only describes the type, and the comment above talks about "the deadline", so a reader has to connect them.

I'll rename the local to `deadLineAt`, which matches the JSON key it comes from. Everywhere the local is used gets the new name: the guard condition and the timer duration. The behaviour stays the same, including the strict `>` check, the null and `isDestroyed()` guards, and the tick interval. The variable is local to this callback, so nothing else needs to change. Existing tests of the countdown should pass unchanged. A test could still confirm that a deadline in the past starts no timer, while a future one starts exactly one.